The play-history list in the music history fragment is filled and cleared from background threads, while the adapter reads the same list on the main thread. Opening the screen loads twice (from onLazyLoad and from onResume), and clearing history empties the list from a worker thread. This can make the adapter see a half-filled or changing list, leading to wrong rows, duplicates, or crashes on inconsistent data. The list shown should only change on the main thread, with each load replacing it whole.

Right now loadHistory starts a new Thread that, inside synchronized(tracks), clears tracks and adds the result of CommTrackDao.queryTracks, then posts an empty message to a RefreshHandler on the main looper. The clear-history path does the same: a worker thread calls tracks.clear() and posts a message. The synchronized block only guards two background loads against each other. The adapter reads tracks on the main thread without that lock, so a redraw can run while a worker is halfway through clear-then-addAll. With two loads fired on open, this overlap is likely.

The fix is to keep the shared list untouched off the main thread. The worker builds its own list: the query result for a load, or a fresh empty ArrayList of CommTrackBean for clearing. It passes that list as msg.obj through obtainMessage(0, list). In handleMessage, before refreshList, tracks is cleared and refilled from msg.obj. Since every change now happens on the main looper, the synchronized block is no longer needed. Messages are handled in order, so two loads just replace the list one after the other, and the last one wins. Making tracks a volatile field and swapping it would not work as well, because the adapter probably keeps the same list instance, so changing it in place is simpler. I also need to update the comments near both call sites to match.

One edge case: handleMessage returns early before my new lines in some case, probably when the view or fragment is gone. In that case the list is not updated, which is fine because nothing is shown. The cast of msg.obj is unchecked, but both senders pass a List of CommTrackBean. A test should check that after clear or load the list holds exactly the posted items, and that it is only changed on the main thread.